The patent test suite covers the patent list, the apply guide and the personal application form with its fees, but nothing exercises the enterprise route. A company applicant who picks the enterprise option in the guide must fill in the application, then the company's details (business licence, company name, unified social credit code, legal representative, ID number, phone), and only then reach the cashier. If that flow breaks, or the backend stores the application without the company, nobody notices. I want an end-to-end test that walks this path and checks what the backend ends up holding.

The test class runs under Robolectric and drives the real app. Its existing tests for jobs 43 to 45 use AppDriver and DeepenSteps to log in, host PatentListFragment in HostActivity, follow the started activities, and fill the form partly through the views and partly through ApplyPatentViewModel, where the media picker would normally hand over files. The enterprise entry in the guide, R.id.ll_apply_enterprise, is never tapped, so the company-details screen and the order it creates have no coverage.

I will write this as one new test beside the others and reuse the same steps: log in, open the list, tap "了解申请", follow into the guide, click the enterprise option, and follow into the form. The form is ready once tv_patent_agency shows 1200, the same signal the earlier tests wait for. I will inject the 2D image and both ID-card sides through updateSelectedLocalMedia, using picked over generated PNGs, rather than driving the system picker, which Robolectric cannot show. I also set the patent name.

An enterprise application needs at least one inventor. I don't know whether the form starts with an inventor row for this type, so I click tv_add_inventor only when "发明人1" is missing, then wait for that row to appear. The inventor name and ID number fields sit inside rv_inventors, so I look them up from that view and not from the activity; et_id_number also exists on the company screen and could be confused otherwise. Then apply, wait for a started activity, follow it, and assert that it is ApplyEnterpriseInfoActivity. The company screen takes its licence through a single-argument updateSelectedLocalMedia on ApplyEnterpriseInfoViewModel, which I reach with DeepenSteps.fragment on ApplyEnterpriseInfoFragment. After that I fill company name, credit code, legal representative, ID number and phone. The credit code and ID values need to look plausible in case the screen or backend checks their format; I probably still need to confirm which validations apply.

I take a screenshot of the filled company screen to the screenshots folder for review, as the other tests appear to do. Then I submit and expect PayCashierActivity. Stopping at the activity class would not show that the company was saved. So I read applyId from the cashier intent's SceneDataJson extra, assuming the cashier receives the id that way; this is worth checking. I then call patent/application/detail through DeepenSteps.api and assert three things: applicationType is 2, flowType is "pay", and corporateId is present and not null. The value 2 for enterprise is an assumption I should check against the backend's enum.

Every wait returns a boolean, and I wrap all but the first in assertTrue with DeepenSteps.shown as the message, so a failure prints what was on screen. I use Gson's JsonParser by fully qualified name so as not to add more imports. The new imports are ApplyEnterpriseInfoActivity, Fragment and ViewModel. I also update the class comment from jobs 43-45 to 43-46 so it mentions the enterprise details.

The test pins down the complete route: the enterprise choice in the guide leads to the form, a valid form leads to the company screen and not straight to payment, the company screen leads to the cashier, and the backend holds an enterprise application waiting for payment with a company linked to it. No production code changes for this.